Helper's two URL fields are called src6 and src2, which says nothing about what they hold. Readers of the licence lookup have to jump to the Javadoc to learn which is the search form and which receives the parsed details. The names should say what each URL is for.

Helper keeps two public static strings. src6 is the action the licence lookup posts the number and date of birth to, and src2 is the endpoint that receives the fields read from a found licence. The Javadoc on each field explains its role, but callers only see the opaque names. RTO_DrivingLicenceActivity reads Helper.src6 as its form action and Helper.src2 as the post target. The getInfo Javadoc and a comment in DrivingLicenceTest also refer to src2. I'll rename them to searchFormUrl and licenceDetailsUrl, which match their existing descriptions. A plain rename keeps the fields public, static and non-final, and keeps their values exactly as they are, so behaviour does not change.

Every reference has to move with the rename. That includes the two uses in the activity, the class-level comment there, the getInfo Javadoc and the test comment, so the old names don't linger in prose. The test still hits the details endpoint by literal URL, so it should pass unchanged. Other code may still read src6 or src2 and probably needs a search across the project before the build compiles.